The account info screen and the schedule edit screen can crash when the meeting client config has not been loaded. In that state they should still open and show empty values or leave the tip as it is. Users should never hit a crash just by opening account info.

In AccountInfoFragment, the free-plan labels read freeMeeingMaxPersonCount and freeMeeingMaxTime straight off accountViewModel.meetingClientConfig. The config is probably going to become nullable, because it is not always fetched yet. Once it is, these reads need a safe call. I'll fall back to an empty string so the labels read just "人" and "分钟" rather than showing "null". I considered waiting for the config before binding, but that needs an observer, and the fragment only reads the value once. The when over the State values also needs an else branch to stay exhaustive, probably because the sealed type or the matched value has changed.

ConferenceScheduleEditFragment's updateMaxTimeLimitTip returns early when there is no config, so the tip keeps its current text and visibility. The other callers of getMeetingClientConfig need a look too. A test should open account info with a null config and confirm that it does not crash and that the labels show empty values.